When a user saves an edited address or deletes one, the screen closes even if the server refuses the request. The user gets no message and believes the change went through. A refusal should keep the screen open and show the server's message, the same way a failed request keeps the form open.

Right now the onResponse callbacks in EditAddressActivity, for both the edit and deleteAddress, call finish() whenever a ResultData<Integer> is parsed. They never look at response.code. So a business-level refusal the server returns in a normal body gets treated as success. Only transport or parse failures reach onError, and those leave the form open. The fix is to call finish() only when response.code == 200. Any other code gets ToastUtil.showShort(response.message) and the screen stays open, so the user can correct the input or retry. I prefer checking in each callback over changing ResponseCallback to route non-200 codes into onError. Other callers probably rely on the current split, and that change would reach far beyond this screen.

AddAddressActivity has the same flaw in its save path and needs the identical treatment. The doc comments on deleteAddress and the edit callback also have to stop saying any parsed response closes the screen. One edge case: response.message could be null or empty, so it is worth checking what ToastUtil does with that. A test should cover three cases for both edit and delete: a 200 finishes the activity, a non-200 shows the message without finishing, and an error still leaves the form open.